The match-list screens add special rows to their RecyclerView lists using bare integers: 4 for the loading row, 5 for the "tap to refresh" row after a failed scroll, 6 for end of list, and 7 for no network on the first load. The same numbers appear in the upcoming, live, previous and live-joined screens, and nothing in the calling code says what each one means. A mistyped number would quietly render the wrong row. These row kinds should be referred to by readable names, defined once next to the bean they belong to, and the screens should behave exactly as they do now.

Right now the upcoming-matches fragment builds its list by adding Fetch_upcoming_match_bean entries, and the first constructor argument is a raw number that picks the row kind. In the scroll listener, a page with fewer than 10 items adds a 6 with the reachedEndOfTheList string. A connected scroll adds a 4 with data_is_loading. An offline scroll adds a 5 with TapHereToRefresh. The no-network setup adds a 7 with a null message before it creates Adapter_load_upcoming_match. The callbacks that drop the trailing row and append a replacement use the same numbers: 5 for retry, 6 for end of list with the server message, and 4 for loading before the next page is requested.

The code works. The issue is meaning. The numbers mean something only to whatever adapter code switches on them, and Live_matches, Previous_matches and Live_joined_events repeat them. Some comments there even say "type 6" or "type-7 row" because the value has no name. If a new row kind is added, or someone mixes up 5 and 6, nothing catches it.

I'll give each kind a public static final int on the bean class itself, so callers write Fetch_upcoming_match_bean.TYPE_LOADING, TYPE_NO_NETWORK_ONSCROLL, TYPE_REACHED_END_OF_LIST and TYPE_NO_NETWORK_ON_LOAD. Fetch_live_match_bean gets the same treatment, since Live_joined_events builds those beans with the same numbers. An enum would be tidier, but the constructor takes an int and RecyclerView view types are ints, so an enum would mean changing the constructor, the adapters' getItemViewType, and every switch. Int constants keep every value the same and change nothing at runtime.

The constants must hold exactly the current values (4, 5, 6, 7). The adapters probably compare against literals, and any drift would send a row to the wrong view holder. The adapters' switch or if statements probably should move to the constants too; I still need to check them. Other callers that build beans with literals for ordinary match rows, if there are any, need checking as well. I'm leaving page-size logic, the remove-then-add sequences and the notifyItemRemoved/notifyItemInserted calls exactly as they are. That includes the spots where scrollToPosition is passed size() instead of size() - 1. That is a separate question and not part of this rename.

Every place in this fragment that builds one of these rows switches to the named constant: the scroll listener's three branches, the no-network load, and the three replacement callbacks. Live_matches, Previous_matches and Live_joined_events get the same substitution. Previous_matches passes null, a hard-coded loading text or the messege argument, and those arguments stay untouched; only the type argument becomes a name.

A test should pin each constant to its current integer, so later edits can't reorder them silently. It should also check that the adapter's getItemViewType returns the constant for beans built with it. A behavioural check on the upcoming screen would be good too: a short page ends with a TYPE_REACHED_END_OF_LIST row, an offline scroll ends with TYPE_NO_NETWORK_ONSCROLL, and the offline first load shows a single TYPE_NO_NETWORK_ON_LOAD row.